In the group message code, the bytes an author signs are built twice: once when a message is sealed and once when it is opened. Each place builds them separately, as the AAD, a '|' byte, then the body JSON. Because the two copies are kept apart, a change to one could silently stop signatures from verifying, or make the two sides disagree about what was signed. Keep exactly one definition of the signed bytes so that sealing and opening always match, with no change to the wire format or to what gets signed.

Sealing builds `associated` from `aad(group, wire, own, revision)` and `content` from the UTF-8 payload JSON. It then makes a buffer of length associated.length + 1 + content.length, puts '|' at index associated.length, copies the content in after it, and signs that buffer with the identity's signingPrivateKey under the "message" label. Opening decrypts the blob, takes the content from byte 64 onward, and rebuilds the same buffer inline before calling `verifies` against the first 64 bytes of the plaintext. The two constructions match today only because they were written the same way twice. Nothing enforces it.

I'll add one static helper on GroupCrypto that takes the associated bytes and the content and returns the joined buffer. Both the seal path and the open path will call it. I'm keeping the exact layout (Arrays.copyOf for the prefix, '|' as the single separator, then System.arraycopy of the content) so existing signatures stay valid in both directions. Two other options are to pass associated and content to `signature` and `verifies` separately, or to hash the parts. Either one changes what is actually signed and would break compatibility with messages already sent, so I'm not taking either. Package-private static visibility fits the rest of this final class and lets a test call the helper directly.

Edge cases: an empty body is effectively impossible, since the payload always carries alias and text, but the helper still handles zero-length content correctly and returns associated followed by '|'. The content can contain '|' bytes itself. The boundary is still fixed by the AAD length, which both sides compute the same way from the wire fields. The plaintext layout is unchanged: 64 signature bytes, then the content. The size checks (the 24576 ciphertext limit, the 8000-byte text limit, the 32 code-point alias limit) are untouched.

A test should check the helper's output byte for byte on a small known input. It should also round-trip a message through seal and open to confirm the signature still verifies, and confirm that flipping one byte of the content or the AAD makes opening fail.